The address screen's view binding still uses the old field names and view ids, and no longer matches the activity's renamed fields or the current layout ids. Names like `tv_house_number`, `tv_compony`, `tv_comment` and `tv_zip_code` suggest TextViews but hold EditTexts, and one carries a misspelling. The binding should assign and clear the clearer field names (`titleView`, `addressView`, `subtitleView`, `addressLayout`, `houseNumberEdit`, `companyEdit`, `commentEdit`, `submitButton`, `searchEdit`, `searchButton`) and look each one up by its current layout id. Otherwise the screen fails to bind or wires the wrong views.

Right now the `AddressActivity_ViewBinding` constructor fills ten fields on the activity through `Utils.findRequiredViewAsType`. Each lookup passes an `R.id`, a description string naming the field, and the expected class. `unbind` first sets `this.activity` to null, which per its comment makes a second call throw, and then nulls the same ten fields through the local `activity` reference. The field names are `toolbarTitle`, `tv_address`, `toolbarRight`, `ll_address`, `tv_house_number`, `tv_compony`, `tv_comment`, `btn_save`, `tv_zip_code` and `btn_addr_search`, and each one is looked up by an id of the same name.

The binder has to match both the activity's field names and the layout's ids exactly. The activity's fields now go by clearer names, and the views sit under different ids, so the old binder no longer lines up. The old names were also misleading. Four `tv_`-prefixed fields are really EditTexts, and `tv_compony` is misspelled. I still need to check the activity and the layout to confirm each new field name and id exists, because nothing here proves it.

I'll keep the existing structure: same helper, same types, same order, same unbind sequence. I'll only change the field targets, the ids and the description strings. I'm not going to switch to a different lookup such as an untyped find, or to a generic loop. The typed `findRequiredViewAsType` gives a clear error naming the field when a view is missing or has the wrong class, and that matters more now that the ids are changing. The description string has to carry the new field name, or the error message would point at a field that no longer exists.

The mapping needs care because the new ids don't follow the field names. `titleView` binds to `subtitle_text` and `subtitleView` binds to `title_text`, which looks swapped, so I want to check it against the layout before trusting it. The other new ids don't say which view they are either: `title1_first`, `phone_item`, `value2_item2`, `value1_third`, `value1_first`, `btn_item1`, `value2_item32` and `btn_first`. `tv_zip_code` becomes `searchEdit`, which is a change of meaning, not just a rename. The comment about the four EditText fields stays true, but it should talk about the `Edit` suffix instead of the `tv_` prefix. The classes stay the same: TextView for the first three, LinearLayout for `addressLayout`, EditText for the four edit fields, and Button for the two buttons.

`unbind` needs the same ten renames, and `this.activity` must still be cleared before the fields, so the double-unbind behaviour stays as it is. Any other code in the activity that still refers to the old names would no longer compile, so that needs a look too.

A test should inflate the real layout and build the binding. It should check that each of the ten fields is non-null and has the expected class. That catches a wrong id or a layout view that isn't an EditText or Button. It should also check that `houseNumberEdit`, `companyEdit`, `commentEdit` and `searchEdit` are the actual input fields the user types into, and that the title and subtitle aren't swapped. Finally, it should check that a first `unbind` nulls all ten fields and a second one throws.